The questions callbacks are written against opaque types (`k.d_2`, `k.b_2`, `k.E`) with unclear one-letter methods named `a` and a field read `response.b`. This makes them hard to read and hard to check against the HTTP client they plug into. They should be expressed in the standard Retrofit callback terms, with no change to how results, errors and failures reach the listener.

Today `PqQuestionsNullCheckCallback` implements `d_2<Pq_Questions_Response>` and overrides two methods both named `a`. They are told apart only by their second parameter: one takes an `E<...>` response and reads the payload from `response.b`, the other takes a `Throwable`. These are clearly the success and failure hooks of a Retrofit callback, but the names hide that. The same pattern runs through the sibling callbacks (`PqQuestionsCallback`, `PqQuestionsStatusCallback`, `PqQuestionsFallbackCallback`, `PqResponseCallback`, and the year and district callbacks), so I'm moving them all together. The code that enqueues these callbacks probably also needs a look so its types line up.

I'm mapping straight onto `retrofit2.Callback`, `Call` and `Response`. The success hook becomes `onResponse` and reads `response.body()`, and the failure hook becomes `onFailure`. The bodies stay as they are. This class still ignores the status flag and sends any non-null payload to the listener. It still treats a missing payload as an error, and every failure still produces the fixed "Something wrong" message. A test should pin this down: a body whose status is false still reaches the results path, a null body reaches `onError`, and a thrown failure gives exactly that message.